The IEM model classes cast the default validation context and the per-class delta policy through Object before use. These casts hide type mismatches from the compiler and can fail at run time. The code should pass these values with their real types, so that the compiler checks them.

Today the role-only validate overload wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. A cast through Object never gets a compile-time check. If the types ever diverged, the mismatch would only show as a ClassCastException at run time. Other classes repeat this pattern, so I expect the fix has to cover each generated class the same way, not only this one.

The fix is to drop both casts and let the declared types line up. This probably depends on the engine's ValidateContext accepting DEFAULT's type and on getPolicy returning ClassDeltaPolicy; that still needs checking. Behaviour should not change. Calling validate(role, version) should still validate in the IEM context with the given role. A null policy should still mean every attribute is compared, and a present policy should restrict the comparison to the attributes it lists. The main test is that the project compiles. After that, one check should cover validation with a role, and delta runs should cover both the null-policy and the with-policy cases.